The world map's draw order is set with bare numbers scattered across several classes. In the map view, masks, the background, quest overlays above and below the hero, and below-hero particles each use their own literal. Node objects, node markers and the hero sprite do the same elsewhere. Nobody can tell the full stacking order without hunting down every call, and changing one layer risks silently breaking its relation to the others. The draw order of the map should be defined and readable in one place.

Right now WorldMapView hard-codes its sorting values. Masks use 0, the background uses 1, and below-hero overlays use 250. Overlays above the hero use 1015, and below-hero particle systems use 800. A comment explains the overlay values relative to the hero, but the hero's own value (1011) lives in WorldMapHero. Node objects (900) and node markers (500) live in WorldMapNode. The ordering is only meaningful as a whole, yet it is spread across files as bare integers.

WorldMapConstants already exists and holds map-related data such as TRAP_ASSETS. I'll add a Layers grouping there with named entries: MAP_MASKS, WORLD, MAP_OVERLAYS_BELOW, PARTICLES_BELOW, NODE_OBJECTS, NODE_MARKERS and MAP_OVERLAYS. Every SetSortingValue call on the map will refer to those. That beats per-class constants, because the point is to see the relative stacking in one spot. The hero gets its own constant, HERO_SPRITE_SORTING_VALUE. The icon bob distance and the node label offsets also move into WorldMapConstants. WorldMapNode keeps its public static fields as aliases, so existing references still compile.

The key constraint is that behaviour must not change. Each named constant has to equal the literal it replaces. That matters most for the below/above split around the hero: both overlay layers and the below-hero particles must keep the same order relative to the hero value. The existing comment in WorldMapView about 250, 1015, 1 and 0 should probably be reworded to point at the names so it doesn't drift. The FeedbackManager width check moving to MAX_WIDTH is a related cleanup in the same spirit. A test should assert the relative ordering of the layer constants and the hero value: masks and background lowest, below-hero overlays and particles under the hero, above-hero overlays over it.